The invite list screen calls helper and widget methods that do not match the shared APIs the app is standardising on. These are the status bar setup, the back-button click throttle, the network loader creation, and the list's no-more and reset calls. The other list activities are being moved to the same conventions. This screen should use them too, so it builds and behaves the same as its siblings. Behaviour should stay as it is: pull-to-refresh, paging, an empty state with no more loading, and a single page when there are fewer than ten records.

Right now InviteListActivity sets up the status bar with ImmersionBarUtil.initStatusBar and guards the back button with Util.isClickAllowed. It builds its own loader once, when the field is null, with new RetrofitLoader(ApiConfig.BASE_URL). On the recycler it calls applyDefaultStyle during setup, setNoMore() with no arguments, and resetNoMore() before reloading. The sibling activities, WithDrawListActivity, CheerListActivity and MyCouponsOldActivity, are moving to initStatusBarDarkFontAccent, Util.checkClickInterval, RetrofitLoader.getInstance(), and the XRecyclerView-style refreshComplete / setNoMore(true). This screen has to follow, or it will drift from them and probably stop compiling against the shared helpers.

The mapping is mostly one-to-one. setNoMore() becomes setNoMore(true) in both places: the pageCount == 0 empty branch and the totalCount < 10 single-page branch. resetNoMore() becomes reset(). The reload path depends on that call to clear a no-more state left by an earlier single-page result, so I need to confirm that reset() really clears it. If it does not, a refresh would leave load-more disabled. I drop applyDefaultStyle rather than look for a replacement, the same way the withdraw list drops setupLoading. The sibling code suggests no replacement, and I'd rather not invent one. The recycler should still get its adapter and the pull-refresh and load-more flags as before. Using the shared loader instance instead of a new one changes nothing here, because the field is only filled when it is null.

A test should pin down four things. An empty response shows mRlNoData and sets no-more. Fewer than ten total records sets no-more after the first page. A refresh after such a result sets page back to 1, clears loadingMore, clears the no-more footer and fetches again. The back button still respects the click interval.